Several screens and section headers call entry points by names that no longer exist. The tab title row is called as ProvideContent, and the home section's restart block (ActionHandler 22) calls collectState. These calls fail to resolve, so the affected screens cannot be rebuilt or restarted. They should reach the existing implementations again.

This file has RetryButton but nothing that draws a tab's title row, and nothing by the names the callers use. Section headers call ProvideContent. The home section's restart block, ActionHandler 22, calls collectState(changed, composer) and means screens.StateCollectorsKt.libraryScreen. In this file I add TabHeader, which invokes the content lambda's h with x.p0_2() as the row scope. Its changed mask is 6 combined with the caller's bits shifted left by three and masked with 0x70. I then add thin aliases under the called names. The other option is to rename every call site, but the restart blocks and headers are scattered, so aliases keep this change contained. PlayerScreen and showItem in other files follow the same pattern.

There is one edge case. collectState takes a nullable composer but libraryScreen needs a non-null one. HomeScreen falls back to currentComposer there. I use a non-null assertion, so a null composer throws. A test should check that collectState reaches libraryScreen with the same changed value. It should also check that ProvideContent draws exactly what TabHeader draws.